In Valkan, parameter names are cryptic: checkCasting calls its spell "cast", and setPlayer calls its player "mnp" and keeps a single-use "mng" local. Rename them to describe what they hold and tighten setPlayer, so the class reads clearly. Behaviour must not change.

Right now checkCasting takes a SpellInfo named "cast" and adds 1 to damageMod when isCasting(this) is true. That name reads like a verb or an action, not the info object that is passed in. setPlayer takes "mnp", calls super.setPlayer, casts mnp.getGame() to MNGame into the local "mng", and then calls affectCasting(this). The abbreviations make the code harder to follow than it needs to be. I am renaming the parameters to "info" and "player" and inlining the cast into one expression, since the local is used only once.

Parameter names are not part of a Java method signature, so overriding and callers stay as they are, and no other file needs to change. The order stays the same: super.setPlayer runs before the cast. A non-MNGame game still throws ClassCastException, as the existing comment says. A test would check that Valkan's own spells still gain +1 damageMod, other casters' spells gain nothing, and setPlayer still registers through affectCasting.